The BLE terminal's overflow menu offers read info, the channel screen, the RSSI chart and the old terminal. It does not offer the FTMS screen or the firmware update screens for 6200 and ESP32 devices. To reach those, users have to leave the terminal and go another way. The menu should open all three for the connected device. The FTMS screen should get the machine type taken from the device's Fitness Machine advertising data, and a device that advertises no such data should get a short message instead of a broken screen. The menu tests should cover all of this.

The menu tests work through one helper, fromMenu. It opens the terminal, clicks im_menu, finds the dialog list item whose text matches the title, clicks it, takes the next started activity from the terminal's shadow and passes that intent to start. That fits entries that always launch a screen and whose screens are worth bringing up. The new entries need two things the helper can't give. I need to check the intent's extras without starting the screen, and I need to see when an entry launches nothing at all.

So I'll split the picking out into a pick(title) helper that returns the started intent, or null if nothing started. fromMenu becomes openTerminal followed by start(screen, pick(title)), so the existing tests keep their behaviour. I'd rather not start the FTMS or OTA activities here. They probably set up Bluetooth connections or services when created, and what the terminal owns is the intent it builds: the right component and the right extras.

The advertising record is the other thing that has to change. openTerminal feeds a fixed three-byte flags record {2, 1, 6} into the scan result. The FTMS entry reads the machine type from Fitness Machine service data in that record, so a test has to supply its own record. I'll make it an instance field, advert, with the same default. openTerminal builds the ScanRecord from it, and a test can replace it before calling openTerminal. JUnit creates a fresh test instance for each method, so the default comes back on its own for the other tests.

For the positive test, the record adds a service-data element: length 6, AD type 0x16, UUID 0x1826 in little-endian order, a flags byte of 1, then a 16-bit type of 0x0020. Bit 5 maps to "Indoor Bike" in the terminal's type table. The FTMS intent must name FTMSActivity and carry "Indoor Bike" under SampleGattAttributes.DEVICE_BROADCAST. It must also carry the test MAC under DEVICE_ADDRESS, "WLT-Menu" under DEVICE_NAME, and the hex record under "ScanRecord". I'll check the hex only with startsWith on its leading bytes, because the stored record may be longer than what the test wrote, probably through padding. In the same test the two OTA entries must open OtaActivity6200New and OtaActivityESP32, each carrying a "device" parcelable whose address is the MAC. Picking three entries in a row also shows that the menu can be reopened after each choice.

The negative test keeps the default flags-only record. Picking the FTMS entry must start nothing, so pick returns null, and the latest toast must be the "not an FTMS device" string. This is the edge case that matters most: a device without Fitness Machine service data must not reach the FTMS screen with no type. Some cases stay untested for now: type bits the table marks null (bits 2 and 3), service data too short to hold a type field, and records where other elements come before the service data. Those depend on how openFtms walks the record, and I still need to check it handles them without throwing.

The new tests need imports for ShadowToast, FTMSActivity, SampleGattAttributes, OtaActivity6200New and OtaActivityESP32. The new menu titles are resolved through the terminal's string resources, so the test follows any change to their wording.